The composable lambda classes in the sign-in and account code are typed against the project's own function interfaces. SignInContentLambda, for example, implements net.sydalor.android.zq0.n, takes callbacks as zq0.a and zq0.k, and returns net.sydalor.android.lq0.z.a. These are not the standard Kotlin function types, so the classes cannot be passed directly to Compose or Kotlin code that expects Function0, Function1, Function2 and Unit. I want these lambdas, their stored callbacks and their return values to use the standard Kotlin function types and Unit. Behaviour should stay exactly as it is today.

SignInContentLambda is one class that covers three composables. The mode field picks the one to render. Mode 0 renders the consent content. Mode 1 casts target to a no-argument callback and arg to a b4.h modifier, then calls SignInContentKt.SheetHeader with flags from t3.p.C(385). Mode 2 casts target to NewsItemData and arg to a one-argument callback, then calls com.uber.rxdogtag.p.b with flags from t3.p.C(1). Every path returns lq0.z.a. The class implements zq0.n, and its constructors take zq0.k and zq0.a.

The problem is that zq0.n, zq0.a and zq0.k are in-project interfaces with unclear names. They only act like two-, zero- and one-argument functions, and lq0.z.a acts like Unit. Callers that work with kotlin.jvm.functions types cannot use these lambdas without adapters. I want the class to implement Function2 and its constructors to take Function0 and Function1. The casts in modes 1 and 2 should cast to Function0 and Function1, and every return should be kotlin.Unit.INSTANCE. Wrapping the old interfaces in adapters would also work, but it keeps two parallel type systems and adds allocations at every call. Switching the types in place is simpler. The mode logic, the flag masks and the ignored changed argument all stay as they are.

This cannot be done in one file. ComposableWrapper, ScreenContent, ValueCallback2, ComposeStateLambda and ConsentDialogLambda all store or accept the same interfaces and return the same sentinel. Callees such as SheetHeader, com.uber.rxdogtag.p.b and AppUtils.ShareButton probably declare their parameters with the old types, and they will need to agree with the new ones. The cast of remembered in ComposeStateLambda is one such place. I still need to check every remaining use of zq0 and lq0.z, so that no mismatched cast fails at runtime.

For tests, I want to build SignInContentLambda with each constructor and check three things. First, it is a Function2. Second, invoke returns Unit.INSTANCE. Third, modes 1 and 2 pass the supplied Function0 or Function1 through unchanged. I also want to check that ValueCallback2 still sends only the email in case 0 and the whole state otherwise.